The Javadoc comments on the HomeFragmentJFActivityTest tests start with labels like "J23:" and "J57:". These labels mean nothing to a reader who has no outside list. The comments should describe only the behaviour each test checks, so they stay readable and correct on their own.

Two tests in HomeFragmentJFActivityTest, pointsStoreShowsItsModules and quickOpenMoreOpensTheQuickOpenZone, have Javadoc that opens with a short code ("J23:", "J57:") and then a sentence about the behaviour. The codes probably refer to some checklist outside the code. They add nothing for someone reading the test, and they go stale if that list is renumbered or dropped. The rest of each sentence already says what the test pins down: the template modules and whole 热门抽奖 cards in one, and 更多 opening the quick-open zone in the other.

I will drop the prefix and capitalise the first word, and leave the wording and the test bodies as they are. Rewriting the descriptions is not needed. Other test files in the project probably use the same labels, so I need to search for them and strip them the same way. Behaviour is unchanged, so no new test is needed. The existing tests should simply still pass.